The wallet charge screen does not build cleanly against the real Compose and Kotlin libraries. Its declarations use project-local type names where the library calls return the standard types: the column measure policy, the text styles, the weight modifier passed to the spacer, and the content lambda parameter of the screen entry point. These names do not line up with what the libraries expose or what the other screens now use. I want this screen declared in terms of the standard library types, with no change in behaviour, so that it compiles and stays consistent with the sibling screens.

Right now WalletChargeUi builds its column by calling ColumnPolicies.columnMeasurePolicy and stores the result as a ColumnMeasurePolicy. It stores the styles from DanaTypography.medium13 and from TitleText.copy(DanaTypography.bold14(...), ...) as TitleText. It puts a spacer between the chip button and the action button with new WeightModifier(1.0F, true). WalletChargeScreen takes its composable content as a ComposeFunction3. The values flowing through these slots are ordinary Compose objects: a layout measure policy, a text style, a layout weight element, and a three-argument Kotlin function. The custom names sit on top of them and don't match what the called APIs actually return or accept.

The cause is a naming mismatch, not a logic bug. The sibling screens in this batch are moving the same slots to MeasurePolicy, TextStyle, ProvidableCompositionLocal and Function3. ScreenContentLambda9 and SavedBillContentLambda now implement Function3 instead of ComposeFunction3. If WalletChargeScreen keeps ComposeFunction3 as its parameter type, a caller that passes one of those lambda classes probably no longer type-checks. So the parameter has to become Function3 at the same time. The body only calls getClass() on the parameter for the null check and then forwards it, so nothing here depends on the narrower type.

One alternative would be to keep the local names as aliases or thin wrappers around the library types. That adds an indirection that the other files are dropping, and a wrapper for WeightModifier would not be a real modifier element the layout system recognises. The other option is declaring everything as Object, which loses the type information the style and policy arguments need when they go into TextUi.text and TransactionComponents.ChipButton. Using the library types directly is the smallest move and matches the neighbouring files. So I import androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.layout.LayoutWeightElement, androidx.compose.ui.text.TextStyle and kotlin.jvm.functions.Function3, and retype the four spots.

Some things need care. The amount style still comes from TitleText.copy, which I leave as it is, so I need to check that its return type really is assignable to TextStyle. If it still returns the old local type, the declaration won't compile. LayoutWeightElement takes the same (weight, fill) pair that WeightModifier took, 1.0F and true, so the spacer should still take the leftover height and push the button to the bottom. BillEditScreenB.spacer has to accept a Modifier for that, which is worth a look. The measure policy's role in the column node setup stays the same; only the declared type changes.

Beyond this file, every caller of WalletChargeScreen has to pass something typed as Function3. Any remaining references to ColumnMeasurePolicy, TitleText as a style type, WeightModifier or ComposeFunction3 elsewhere probably need the same treatment, or the build breaks at the next use. I'll search for those names across the module rather than assume this batch covers them all.

For testing, the main check is that the module compiles with these signatures. After that, a screenshot or UI test of the wallet charge screen should confirm that the layout is unchanged. The title should use the medium13 style and the amount chip the copied bold14 style. The button should stay pinned below the weighted spacer, and the content lambda passed to WalletChargeScreen should still be invoked and rendered. A test that drives WalletChargeScreen with one of the Function3 content lambdas would also show that the parameter change works end to end.